The settings screen no longer compiles against the current `RuntimeState` and `LoginViewModel` APIs. It uses a Wi-Fi setter, a `logoutResult` property and a repository `errorResult` stream that these types no longer expose. The wanted outcome is that it builds again without any change to its behaviour, so the app can ship.

Today `SettingActivity` sets the Wi-Fi flag through `RuntimeState.setWifi(true)` when the network download switch is saved. It observes `login_view_model.logoutResult` to dismiss the dialog and log the user out, and it observes `login_view_model.repository.errorResult` for failures. Other screens are moving to the shared names at the same time. They use `RuntimeState.isWifi`, `isMuted` and `isLoggedIn` as properties, read `repository.errorLiveData`, and call getter methods such as `getLoginConfig()` and `getPasswordResult()` on the view model. So this file probably breaks only because its names are out of date.

I'll follow the same pattern here. I'll assign `RuntimeState.isWifi = true`, call `getLogoutResult()`, and observe `repository.errorLiveData`. I won't add compatibility aliases in `RuntimeState` or the view model, because every caller is being moved over anyway. The observer bodies stay as they are. That includes `LoginActivity.tag`, though I should check that it still resolves, since one caller now uses `LoginActivity.TAG`. A build, plus a check that logging out still dismisses the dialog and clears the session, covers this change.